The draw-ad load callback DrawCallbackEight is tied to DrawAdLoader, but draw results now need to go to PrimaryAdLoader. The callback should accept and hold a PrimaryAdLoader, so that draw loads report back to the loader that issued them, with the slot still attached.

DrawCallbackEight implements DrawLoadCallback. It keeps a public final loader field and the LTAdSlot it is built with, so onLoad and onFail results can be passed on together with that slot. The field and the constructor parameter are both typed as DrawAdLoader. Any caller that now drives draw loads through PrimaryAdLoader cannot construct this callback. The sibling callbacks follow the same pattern: FangGeAdCallback holds a SecondaryAdLoader and FangGeRewardVideoListener holds a ConcatListAdLoader. So the fix is to retype the field and the constructor to PrimaryAdLoader. I don't want a wrapper or adapter around the old type.

Other things have to change with it. PrimaryAdLoader probably needs the same result methods that the callback body invokes on the loader; I still need to check those. Every place that constructs DrawCallbackEight must now pass a PrimaryAdLoader. The header comment should name the new loader. A test should confirm that a successful load and a failure each reach PrimaryAdLoader with the exact slot given at construction.